The station list checks the stored sort choice in the overview fragment, swapping any unknown id for A-Z, while the list that actually sorts would otherwise return nothing for an unknown id. The fallback should live where sorting happens, so that any unrecognised sort id still shows the stations in A-Z order rather than an empty list.

Right now StationCurrentListOverviewFragment reads "key_station_sort" from preferences and only passes it to viewModel.setSortMethod if it is one of stationCurrentSortZA, stationCurrentSortValUp or stationCurrentSortValDown. Anything else becomes stationCurrentSortAZ. That guard exists because the sorting `when` in StationCurrentListFragment ends in an `else` branch that returns an empty ArrayList. An id stored by another build therefore blanks the list unless every caller filters first. Patching each caller is fragile, so I'd rather make the sort itself tolerant.

I'll change that `else` to sort the list by name, matching A-Z, and note that stale ids fall there. With that in place the overview can pass the stored key straight through, and I'll trim its comment to match. One thing to check is that A-Z has its own branch or shares the `else` path without a behaviour change. Whether other code compares the sort method against specific ids, for example to mark the checked menu item, probably still needs a look, since it will now see the raw stored id. A test should set an arbitrary non-menu id and confirm that stations come back in name order and not empty.